The reading activity screen has a UI test only for the Signs exercise, where tapping a sign answers it. The Missing Sentences exercise has no coverage. In that exercise the text contains numbered gaps, and tapping a gap should make it the gap the user is filling in. Nothing checks that this tap reaches the view model when the screen is built from real server data. I want a test that loads a Missing Sentences exercise from the test server, shows its text, taps the second gap, and confirms that the second gap becomes the selected one.

The existing test `theSignsExerciseShowsTheServersSignsAndATapAnswersTheSign` does all of its setup inline inside the `ServerSession().use` block. It builds a `ReadingRepositoryImpl` from the session's service, auth manager and core app data. It then builds a `ReadingExerciseViewModel` with a `SavedStateHandle` holding `exerciseIdArg`, `courseActivityArg` and `exerciseTitleArg`. Next it idles the main looper in a bounded loop until the screen state is no longer loading. Last, it sets content that wraps `ReadingActivityScreen` in the composition locals the screen needs: parent activity, theme, bottom message and global bottom sheet. Apart from the course activity entity, exercise id and title, only the last few lines, the tap and the assertion, are specific to Signs.

A Missing Sentences test needs exactly the same wiring with a different course activity, exercise id and title. Copying the block would double about thirty lines of fragile setup. I'll move it into a private helper, `showExercise(session, activity, id, title)`, that returns the view model, so each test holds only its entity and its interaction. The helper takes the session, so each test keeps its own `use` scope and the session still closes properly. One small clash needs fixing. The inline code named the compose host `activity`, which would now shadow the parameter holding the course activity entity, so inside the helper I'll call the host `host`. The `@OptIn(ExperimentalMaterial3Api::class)` moves onto the helper, because that is where `rememberModalBottomSheetState` is now called. The Signs test then becomes a one-line call plus its existing tap and `completablesMap["1"]` assertion, and its behaviour stays the same.

I could have put the setup in a `@Before` method instead. That doesn't fit, because the course activity and exercise differ per test and the view model must be built inside the session's `use` block. A parameterised helper is the simplest choice that keeps both constraints.

For the new test I'll build a `ReadingCourseActivityEntity` with id 404, type `MissingSentences` and slug "missing-sentences", and load exercise 40401. The test server's fixture probably puts text containing "Everyone" in that exercise, and gaps rendered as "(n) .........." pairs. I'll first assert that "Everyone" exists. That proves the server content actually loaded. Without it, a failure in the gap tap could just mean the exercise never arrived.

The gaps are the tricky part. Every gap probably shares the same dotted text, so `onNodeWithText` would fail on multiple matches. I need `onAllNodesWithText`, which means adding its import, and then I index into the result. I'll tap index 1, the second gap, rather than the first. If the state defaults to the first gap, tapping the first would prove nothing. I'll also use `performScrollTo` before clicking, since the gap may be off screen in a long text, and `waitForIdle` so the dispatched action has been processed before I assert.

The assertion should pin `missingSentenceIndex` to 2. I'm assuming here that gap numbering is 1-based, so the second node found corresponds to gap (2). That matches the "(n)" labels, but I should confirm that the node order from `onAllNodesWithText` follows document order. I should also check that the first match isn't some non-gap text that happens to contain the dots. The comment in the test will state that assumption so a future fixture change that breaks it is easy to diagnose.